The step runner only picks up activities the app starts when it follows up after a step. It waits up to 1.5 seconds for the first started activity, and that is all. If a screen opens later than that, for example after a network reply or a delayed navigation, steps like tapping a text, typing into a named field or scrolling to a text keep searching the old screens and time out. Steps should see screens that open late while they wait for their view. Tests can then drive deep links and pushes through the runner rather than starting intents by hand.

Right now `follow()` loops on `AppStart.startedActivityWithin(1_500)`. Each time it gets an intent, it drains `shadowOf(app).nextStartedActivity`, reverses the batch because Robolectric hands intents back latest first, and then handles each one. It starts the app's own intents with `AppStart.start` and adds them to `activities`. For any other package it prints "Intent: …". After that it starts the requested services and drops finishing activities. Nothing after `follow()` looks at started intents again. So when the app opens a screen after the 1.5 s window, `tap`, the field lookup and `scroll` poll with `AppStart.waitUntil`, but only over activities that already exist. The new screen never becomes one of `activities`, and the wait fails.

The fix is to let those waits take in started intents on each poll. I'll move the drain-reverse-start body out of `follow()` into a helper, `adopt(first)`. It takes an optional list of already-received intents and does not block. The loop in `follow()` becomes a one-liner: it keeps calling `adopt(listOf(startedActivityWithin(1_500) ?: break))`, so its timing and ordering stay the same. `tap`, the field wait and `scroll` call `adopt()` with no argument at the top of their polling lambdas. I don't want to lengthen the 1.5 s timeout in `follow()` instead. That would slow every step and still miss screens that open after any fixed bound. Polling inside waits that already exist costs nothing when no intent is pending.

Edge cases. Since `adopt()` runs on every poll, it must never block. It only reads `nextStartedActivity`, which returns null when the queue is empty, so the sequence just ends. Ordering still holds inside a batch because of the reverse. Intents that arrive across separate polls are handled in arrival order. Intents for other apps get printed during a wait too, and that is fine. Started services and finishing activities are still left to `follow()`, so a wait does not start services halfway through a step.

This makes the step runner able to drive deep links and pushes end to end. The hand-made link helpers in the document steps, such as `openLink` and `uploadCertificate`, and the bespoke activity tracking in the links and video interview tests can then move onto `StepRunner` steps. Those callers need updating with it. A test should pin down that a tap on a text reaches a screen the app starts only after the follow-up window has passed. It should also check that several intents started together still open in the order the app sent them.